Every branch of the ChannelHandler dispatch opens by copying MainActivity.initMarker into a local variable that is never used. That static field has no other visible purpose in MainActivity, and it makes the handlers look as if they depend on some initialisation state held by the activity, which they do not. It also adds noise to a switch that is already long and hard to follow. The wanted outcome is for the handlers and the activity to drop this unused marker. Every channel must behave exactly as it does today.

The handler switches on kind. Each branch, 0 through 6 plus the default, currently starts by reading MainActivity.initMarker into a local int. The names differ per branch: linkFlag, prefsFlag, deepLinkFlag, dirFlag, stateFlag, installFlag, versionFlag, playerFlag. After that read, each branch goes straight to the RuntimeSupport.checkParameter calls on this.activity and call. None of those locals is referenced later, so the reads have no observable effect on the handler. In MainActivity, initMarker is a public static int declared just above CHANNEL_NAMES, and that is its only appearance there.

One alternative is to keep the field and make the reads mean something, for example by gating on it. Nothing in the branches uses the value, though, so that would be inventing behaviour. Another is to delete only the locals and leave the field. That keeps a public static with no reader in this class, which still suggests a dependency that is not there. I am removing both the eight local reads and the field declaration. Before deleting the field, I need to search the project for any other reference to MainActivity.initMarker, since another class may read or write it, and the build would catch any I miss. Reading an int static has no side effects beyond MainActivity's class initialisation. That class has probably loaded long before a handler runs, because MainActivity creates the handlers.

The switch layout matters here. The default branch sits before case 6 and ends in returns, and case 2 appears to run on into case 3 after its if/else block. I am leaving all of that alone and only taking out the first statement in each affected branch. Each branch still begins with the two checkParameter calls, so the order of the parameter checks stays the same.

A test should send one method call on each channel name, with one known method and one unknown method. It should confirm that the replies and the notImplemented results match the current behaviour, which shows that dropping the reads changed nothing. A clean compile with the field gone is the main check that no other code still depends on it.